The mutable boolean holder used by DragVisitor and by dispatch code elsewhere has an unclear type name, `lt3`, and an unclear field name, `j`. Readers cannot tell that it is only a shared true/false flag. It should carry a descriptive name everywhere it is used, with no change in behaviour.

DragVisitor keeps one reference of type `lt3` and reads and writes its field `j`. In the kind-0 branch it assigns `flag.j = flag.j`, which is a no-op. In the default branch it sets the field to false and cancels traversal at the first `s22` whose `z` is set. In DispatchAction, case 19 records whether the outline bounds changed, and case 12 checks the same holder before calling unregisterNetworkCallback. Every use treats the object as a plain boolean cell, yet the names hide that, so I am renaming the type to BooleanHolder2 and the field to `value`.

This is a rename only. The self-assignment stays as it is, and I am not changing any logic. Other files that use `lt3` or `.j` on this type have to be updated together, so I still need to search for all of them, including the casts. There is no behaviour to test beyond checking that everything compiles and the existing tests still pass.